The playlist manager's naming has drifted. It makes the code harder to read, and it makes it harder to compare with the sibling manager classes. The FileNotFoundException handler in the loading path names its variable with a prefix that does not match the exception type. In the expand action, the local that holds the playlist being expanded is called "current playlist", but its role there is to be the source the new playlist is built from. I want these names to say what they mean and to match the names used in the other managers. Behaviour must not change at all.

Today, onHandleIntent declares a local Playlist called currentPlaylist. The expand branch fills it from Audio217149_PlaylistManager.getCurrentPlaylist(). It checks that local for null, reads its id into loadedPlaylistID, and passes its id to broadcastError when the work was cancelled before expanding. It builds a Playlist.PlaylistExpander from its id and name, and copies its filename, chunkSize, encoding and options onto the expander. A NOTE comment refers to it by the same name. Separately, the loading path catches FileNotFoundException into a variable named pnfExcept. The prefix does not match the exception type.

Neither name is wrong to the compiler. Both mislead the reader, though. Inside the expand branch, "current" suggests the value might be the result or might change as the method runs. In fact it is only the input whose identity and settings seed the expander, while the output goes into playlist. The sibling managers already lean toward sourcePlaylist for this role: one uses sourcePlaylist.id alongside an originalPlaylistId, and another is moving from local to sourcePlaylist. So I rename currentPlaylist to sourcePlaylist and pnfExcept to fnfExcept, which matches the file's other exception handlers.

I could also rename loadedPlaylistID or fold the redundant inner null check into the outer one. I leave both alone. The inner check is dead, because the outer branch already guarantees non-null, but removing it is a structural edit and not part of a naming pass. The rename has to cover every use, including the NOTE comment, so that no stale "currentPlaylist" mention lingers. The static getCurrentPlaylist() call keeps its name, since it really does return the current playlist. The caught exception variable appears unused in the handler body, so renaming it touches only its declaration. I still need to check the rest of onHandleIntent to be sure no other branch refers to the local by its old name, because it is declared at method scope.

Edge cases are unchanged. A missing current playlist still skips expansion. Cancellation before expanding still sets CANCELLED_EXPANDING and broadcasts an error carrying the source id. The res-id extras still default to 0 when absent, and getStringArray rejects that.

The tests that matter are behavioural regression checks. Expanding with a loaded playlist should produce a playlist whose expander received the source id, name, filename, chunkSize, encoding and options. Cancelling before expanding should broadcast an error carrying the source playlist's id. Loading a missing file should still end in NOT_FOUND. Running these against the code as it stands and again after the rename should give identical results.